The test where an unwritable temp file ends a download and the next one runs has the same queue-and-tick block written out twice. This makes the two attempts easy to let drift apart. They should be visibly the same action, declared once and run twice.

Right now aTempFileThatCannotBeWrittenEndsTheDownloadAndTheNextOneRuns builds a locked directory under cache's "_tmp" and then passes a lambda to fx. The lambda adds page.stationTracks.Get(2) to page.trackQueue and calls page._downloadtimer_tick(). After the locked directory is deleted, it repeats the same two lines in a second lambda. The point of the test is that the retry is identical to the first attempt and only the filesystem state differs. Duplicated code hides that, and an edit to one copy could quietly break the comparison.

I'll declare the action once as a Step named download, using the type fx presumably accepts, which still needs a check. Then I'll call fx(download) in both places. Creating the locked directory stays ahead of the first run. The waits and assertions stay as they are: the queue empties and the page stops downloading, "1003" is absent and then appears. Behaviour doesn't change, so the test's own assertions are the check.